The map coordinate type that our map code passes around has the unclear name h_2. It appears in marker overlays, projection lookups, move listeners, location labels, the no-GPS flow and the Kotlin converters to and from OLatLng. Anyone reading a signature like toScreenPoints(h_2...) or onMoveEnd(result, h_2) has to guess that it is a latitude/longitude pair. We want every place that uses this type to refer to it as LatLng instead, with no change in behaviour. That makes the map code readable and less error-prone for whoever works on it next.

In the marker overlay, the code builds an h_2 from an OLatLng's lat and lng and hands it to projection.b, or to googleMap.j().b for the location marker, to get a screen Point. It reads the camera centre from cameraPosition.a as an h_2. The averaging loop gets an h_2 back from mapProjection.a(centerPoint) and compares its b field with the centre's b. The type itself is fine; only its name h_2 hides what it is. The converter comments already treat it as a lat/lng pair whose field a is lat and field b is lng.

My plan is to refer to the type by the single name LatLng everywhere. A Kotlin typealias or a thin wrapper would leave two names for one thing, and a wrapper would add allocations on the per-frame projection path. Routing everything through OLatLng would change many signatures for no gain. The fields a and b, and the projection methods j(), a() and b(), keep their names in this change, so call sites only change the type name and the constructor. The argument order stays lat then lng. The toMapLatLng comment calls this out, and I keep that comment accurate by rewording it for the new name.

Beyond this file, the same name appears in several places. LocationSettings and LocationPromptModel use it fully qualified. MarkerOverlayLayout, ProjectionProvider and ProjectedPointMap use it as a HashMap key type. MapMoveListener, MarkerViewController, LocationLabel and MarkerMover use it in signatures. NoGpsState.isInvalidLatLng takes it as a parameter, and two Kotlin extension files each define toOLatLng on it. Any other references in the project still need a look so that nothing is left pointing at h_2.

The ProjectionProvider lookup is keyed by the argument instance, so a rename must not alter equality or hashing. Since the type is only renamed, I expect it to behave identically. Compilation catches most mistakes. Beyond that, a test should pin down four things. First, toMapLatLng followed by toOLatLng round-trips lat and lng without swapping them. Second, toScreenPoint returns (0, 0) when there is no projection. Third, getScreenPoint still finds its Point by the same position instance. Fourth, isInvalidLatLng gives the same results as today for null and ordinary coordinates.